The loop in Big_vidoe_Activity that builds one video page per VodBean names its loop variable `i`, which reads like an integer index rather than a video entry. Rename it so the per-video setup is easier to read, with no change in behaviour.

Right now the activity loops over `vod` with `for (SettingUserInfo.VodBean i : vod)`. For each entry it inflates an `activity_player` view. It loads the thumbnail through Glide from `i.getPlay_url()` and passes the same URL to `ijkVideoView.setUrl`. A reader scanning the body sees `i.getPlay_url()` and can briefly take `i` for a numeric index. That is misleading in a loop that also builds a `datas` list of views. Naming it `video` says what each element is.

This is purely a rename. The variable is only used in the thumbnail load and the `setUrl` call, so those two uses are all that has to follow. The loop's scope is local, so nothing outside it is affected. Behaviour, the placeholder and error colours, and the order of views in `datas` all stay as they are. I don't need a new test; the build compiling and the pages still playing their URLs is enough.